The logged-in account is cached in memory after its first read, so it can disagree with what is actually in the app's settings. If the settings are wiped or rewritten by something other than the account store, for example when each test starts with fresh preferences in the same process, the app still reports the old user as logged in. Login state should always reflect what is stored.

Right now `AccountStore` keeps a static `account` and a `loaded` flag. The first `getAccount()` reads `key_login_account` from `PrefsHelper` once. Every later call returns the cached value, and `saveAccount` and `clear` update the cache and the preference together. Any other change to the stored JSON never reaches the cache. In a Robolectric run the settings are probably reset between tests while static fields live on. A test like "logged out at first start" that runs after a login test would then see a stale account. Resetting the static from tests would only hide this, and adding an invalidate hook spreads the problem to every caller. I'd rather make the settings the only source of truth: `getAccount()` returns null when the stored string is empty, and otherwise parses it each time.

The cost is a JSON parse on every call, which should be small. A subtler effect is that each call now returns a new `Account` object. Any caller that changes the returned object and expects the change to stick without `saveAccount` will break, so those call sites still need a look. `saveAccount` and `clear` just write to the settings. Tests should check that a fresh start is logged out, and that after a login the user name and id are readable and the JSON sits under `key_login_account`. After logout, the user should be logged out again, with an empty name and token.